The view binding for the item made of an icon, a divider and a title looks up its child views through an unclear helper, d64.o. Other bindings in the app are moving to the standard view-binding lookup. This binding should use the same standard lookup, so all bindings read and behave alike.

Right now ItemBinding2 inflates its layout and then finds the icon, the divider and the title by id through d64.o. It checks each result for null. Before each lookup it sets i to the id being searched for, probably so a failure can name the view that was missing. The name d64.o says nothing about what the call does. The same call appears in FilterListsFragment, EnterSwipeActivity, ItemBinding and SwitchProvider, and those are moving to ViewBindings.findChildViewById from androidx.viewbinding. I want this class on the same footing.

The change is small: import ViewBindings and swap the three calls. I keep the casts, the null checks, the order of lookups, the numeric ids and the ConstraintLayout root cast as they are. I need to look at whether d64.o matches findChildViewById exactly, for example whether both search only below the given root. Any behaviour gap would show up here and in the other bindings too. A test should inflate the layout and check that all three views come back bound. It should also check that a layout missing one of them still fails on that view's id.